NotificationViewModel no longer compiles against the shared Rx utilities and notification service. The RxUtils import points to the wrong package, and the call that marks notifications as seen no longer exists. Resource is now generic. The screen's "mark as seen" and channel loading need to keep working.

Right now NotificationViewModel imports RxUtils from app.rx and calls notificationService.doUnseen(). It subscribes to the result with a raw Resource parameter and passes _notificationChannelLiveData straight to subscribeUsing. The shared utilities now live under rx.RxUtils, and Resource has become generic. The service method to call is markAllSeen(), and it probably returns the raw response rather than a Resource. VerifyEmailViewModel is being moved to the same utilities, so I follow the pattern it uses. I wrap the call in RxUtils.toResource before applying subscribeOnIo and observeOnMain. The lambda then takes Resource<*>, so t.status and t.message still resolve.

subscribeUsing now wants a MutableLiveData<Resource<Any?>>. The verify-email screen gets around this with an unchecked cast, so I do the same for the channel LiveData instead of retyping the field. The activity already reads the observed value as a Resource whose data is a list of NotificationChannel, so the cast matches how the value is used. A test should check two things: a successful markAllSeen logs the message, and the channel LiveData emits a Resource whose data is that channel list.